Our drawImage calls pass a bare 20 as the anchor argument. A reader has to know that 20 means top-left, so every such call is opaque. The calls should spell out the anchor with the standard MIDP Graphics names, and what appears on screen must not change.

In Enemy, the critical-hit badge is drawn with GameResources.bombAttackImage at an x shifted left by badgeShift and 14 pixels above the digits, with the anchor given as 20. The same literal shows up in the battle screen, map, loading wipe, script renderer and others. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. Writing it that way makes the intent visible and changes no pixel. I'm keeping the named constants inline rather than adding a shared alias, because Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises.

Files that don't already import javax.microedition.lcdui.Graphics need the import, and Enemy is one of them. Files that already reference Graphics, like GameMap's paint(Graphics g), need nothing more. I should grep for any remaining drawImage calls that end in a literal 20, including ones split across lines. The check I'd rely on is that the build compiles and the badge, frames and logo still render at the same positions.